In video mode, the studio list's rows stay blank and do nothing. They should show the video's thumbnail and its length, open the video when tapped, and offer the share and delete menu from the more-actions button. Right now saved videos can't be watched or shared from the studio screen.

Right now onBindViewHolder handles the draft holder: it records the position and hands runBuildDraft to disposeTack. There is no branch for StudioHolder, so a video row is inflated but never bound. The thumbnail, the time text and the click listeners are all left unset. I'll add a StudioHolder branch that takes the VideoItemInfo for the position. It sizes the thumbnail height to itemSize, loads the icon from the path, and formats the duration. The formatter's minutes wrap after an hour, so durations of 3600000 ms or more go through bigFormatter. A row click calls studioAdapterListener.onClickPlayVideo, guarded for a null listener. The more-actions button reuses initMenu and mMenu.showPopupWindow with the holder's absolute adapter position, because the draft rows probably already use that menu path for share and delete.

The test should set STUDIO_TYPE, feed the adapter one video of 75000 ms and check that the time reads "01:15". It should also check that a row click starts ACTION_VIEW and that picking partake from the menu starts ACTION_SEND. The test file needs TextView, ArrayList, Collections and VideoItemInfo imports.